The category detail FAB scroll listener extends an unclear base class `fw` and overrides an equally unclear method `b`. It also reaches the activity through `host.owner`. It should hook into RecyclerView's standard scroll callback so the extend/shrink behaviour is readable and keeps working against the real API.

Right now CategoryFabScrollListener subclasses `fw` and overrides `b(RecyclerView, int, int)`. It casts `host.owner` to ProductCategoryDetailActivity and reads its `fabMenu`. If that menu is present, negative dy calls `extendFab`. The class comment says downward scrolling shrinks it, and that zero or a missing FAB changes nothing. The names give no sign that this is RecyclerView's scroll hook, so someone reading it can't tell when it fires. I'm switching the base to RecyclerView.OnScrollListener and overriding `onScrolled` with the same parameters. That keeps the registration site unchanged and makes the intent obvious.

The FragmentHost field now appears to be `fragment` rather than `owner`, so the cast goes through `host.fragment`. I still need to check that FragmentHost exposes that field, and that FabScrollListener and anything else reading `owner` get updated the same way. The branching on dy should stay exactly as it is. A test should check that a negative dy extends the FAB, a positive dy shrinks it, and a zero dy or null `fabMenu` does nothing.